Calling showBanner twice in a row, before the handler has run, creates two banner ad views, because the "already showing" check runs before the view exists. A repeated call should leave exactly one banner, so the ad is not duplicated and layout is not clobbered.

Right now showBanner checks mAdView for null on the calling thread. mAdView is only assigned later, inside mBannerRun, when that runnable executes on the handler. Two calls in quick succession both see null, so both build and queue a runnable. When those run, each creates a new AdView for SIZE_320x50, which leaves a duplicate banner and probably replaces the layout state the first one set up. The existing comment already names this gap.

I keep the outer check as a cheap early exit and add a second check at the top of run(). If mAdView is already set by then, the runnable returns. Because the handler runs the runnables one after another, this makes the second one a no-op. I also reword the comment to match. A lock would be heavier than needed here. The test should call showBanner twice before idling, then confirm the banner still sets up normally: gravity TOP on the layout, and the later switch and close behavior still works.